Following or unfollowing a user on the person info screen should confirm success with a short message. Today the toast is raised straight from the network response callback, which may run off the UI thread. The toast can then fail, or it can fire after the screen has gone. The confirmation should appear reliably on the UI thread, and only while the screen is still attached.

In PersonInfoPresenter, the follow and unfollow callbacks first update personInfo's follow type and call postFollowChange. After that they call ToastHelper.showToast(activity, ...) with "取消关注成功" or "关注成功". The callback probably runs on the network thread, so the toast is shown from a background thread. It also uses the activity reference even when the view may already be detached. The presenter extends BasePresenter over PersonInfoContract.View2, so the cleaner route is through the view: ifViewAttached(view -> view.showMessage(...)). That skips the message when the screen is gone and leaves threading to the view.

I could instead post to the main looper inside the presenter. That would keep UI concerns in the presenter and still ignore detachment, so I'll go through the view. The View2 implementation's showMessage still needs checking, to confirm it really switches to the UI thread. If it doesn't, it has to. The follow-state update and the postFollowChange event stay as they are. A test should follow and unfollow from the person info screen and check that each confirmation text appears.